When a photo is copied into the app-private "mortgage_images" folder, its random name from 0 to 9999 can match an image already saved there. The new copy then overwrites the earlier one and loses it. New copies should always get a name that no existing file uses.

Right now copyFileFromString picks one number with generator.nextInt(10000), builds "Mortgage-N.jpg" in the mortgage_images directory, and copies straight onto that path. Nothing checks whether the file is already there, so a repeated number makes copyFile overwrite an image another record probably still points to. With only 10000 names, this gets likely once about a hundred images build up.

The smallest fix that keeps the naming scheme is to draw again until the candidate File does not exist. I'm not switching to timestamps or UUIDs, because other code may expect the "Mortgage-" plus number form, and that still needs a look. The loop only ends if a free name is left. If all 10000 are taken it would spin forever, and I accept that for now.

A test should fill the directory with some names and check that the returned path is new and that existing files are left unchanged.